When an image or audio message fails before it reaches the server, because its content is missing or its upload errors, it is stored as failed but no failed send result is posted. Server-side failures do post one. Anything waiting on send results probably never learns of these failures. Every failed send should be reported the same way.

In BaseMessageSender, the server error callback handles failure inline. It sets SEND_FAILED, calls postSendResult(false, message), updates the db, removes the key from SendingMessages and calls messageSendListener.onError. The preSendFailed helper, used by ImageMessageSender and AudioMessageSender for a missing content object and for upload onError, does the same steps except postSendResult. The two paths have drifted apart, and that missing call is the bug. Rather than adding postSendResult to preSendFailed and keeping two copies, I'll make one helper that both paths call. Since it now covers failures at the server as well as before it, I'll rename it sendFailed and update its doc comment. The statistics ctrlClick stays only in the server callback.

Image and Audio are the only callers of preSendFailed that I know of. Any other subclasses still need a check so the rename doesn't break them. The ordering stays postSendResult, then updateDb, then removing the sending entry, then the listener. A test should check that an upload error and a missing content object each produce exactly one failed postSendResult, a db update, removal from SendingMessages, and one onError call carrying the given code. Server failures should behave as they do now.